The content models are not filled in from server JSON. When a baseline test payload arrives with keys such as "ahhh_directions", "ahhh_prompt", "pa_ta_ka_directions" or "prompts", the matching fields of BaselineTestContent stay null. The Gson models should bind each field to the exact server key it names, so the task screens show real directions and prompts.

Right now every renamed field in BaselineTestContent carries an annotation c_2 imported from e.d.d.x. What that package is remains unclear, but Gson only honors its own com.google.gson.annotations.SerializedName. So Gson most likely falls back to the Java field names. It looks for "ahhhDirections" or "shortReadingPrompts", never finds them in the snake_case payload, and leaves those fields null. I will keep every key string exactly as it is, including "prompts" on shortReadingPrompts and the ahhPrompt/ahhhDirections spelling mismatch the field comment notes, and only switch the annotation to SerializedName. Renaming the Java fields to match the keys is the other route, but it would break the getters and their callers.

The same import is spread across the other models. The companion annotation a gets the same treatment as Gson's Expose in UserPoolCheck, TokenRequest, StudyId and TokenDetails. Whether any Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look, because that decides if Expose matters at all. A test should parse snake_case JSON into BaselineTestContent with a plain Gson and check getAhhhDirections, getAhhPrompt and getPaTaKaDirections. It should also check that Token reads its server flag names and that a missing flag defaults to false.